The view-binding classes pass the "attach" flag to the inflater as Integer.parseInt("0") > 1. That expression always evaluates to false, but a reader has to work that out, and it costs a string parse on every inflate. The flag should read plainly as false, with no change in behaviour.

ModalDiseaseIncidenceRateTermsBinding has two inflate overloads. The single-argument one delegates with a null parent and an attach flag computed as Integer.parseInt("0") > 1. The three-argument one calls inflater.inflate with the layout, the parent and the same expression. Since 0 > 1 is false, the inflater never attaches the view itself. Attaching happens only through parent.addView(root) when attachToParent is true. The existing comments already say "always false," so writing the literal false makes the code match the comments and drops the needless runtime parse. The behaviour is identical: parent still supplies layout params, attachToParent still controls addView, and a null parent with attachToParent true still fails at addView.

The same pattern appears in many sibling binding classes, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding. They should get the same replacement so they stay consistent, and any remaining occurrences elsewhere in the project still need a search. A test should check that inflating with attachToParent false leaves the root without a parent, and that with true and a non-null parent the root ends up as a child of that parent.